When the CPU opponent plays a card, the game fragment's entry point that this listener calls is named effettua_mossa, which says nothing about what it does. Give it a descriptive English name that matches the renamed game-fragment API, so the game code reads consistently.

CpuMoveListener handles the server's CPU move response. It calls gameFragment.effettua_mossa(card, false) in three places: the simple path after OpzioniGame.wait is reset, the branch that plays carta1, and the final call after the special-effect handling. GameFragment's members are getting meaningful names elsewhere. For example, playkingcard and cardWizard now go through showCardOptions, and the static reportMatchEnd and playCard calls become instance calls. The method is being renamed to showZoomedCard with the same two arguments, so every call site here has to follow.

This is a pure rename. The arguments, the surrounding wait handling and the branch logic all stay as they are. I'd rather not add a forwarding alias, because that would leave two names for one behaviour. A project-wide search should still catch any other callers of effettua_mossa. A test only needs to confirm that each CPU move path still reaches the zoom-and-play method with false.